Pull-to-refresh on the groups screen often fails. If any request in the refresh sequence returns a false status, the spinner keeps spinning forever, and some failed requests leave it running too. A false status also skips a page, so the next scroll misses content. Every refresh adds the user's events again, so they show up twice. The list can get out of step with what is on screen. Opening a hotel, tour, restaurant, transporter, shop or guide that comes back with no results crashes the app. Refresh should always finish cleanly and never duplicate or skip content, and an empty lookup should show an error message instead of crashing.

The refresh listener clears dataList, resets recommendedPageNo and pageNo to 1, and starts a chain. hitApiGetUserGroups leads to hitApiGetRecommendedGroups, then hitApiGetUserEvents, then the step that calls hitApiWithParams for the feed. Only the feed's SUCCESS branch and some ERROR branches set swipeContainer.isRefreshing to false. Each render function stops the chain with a toast when the status is false, but leaves the swipe indicator and progressBar running. The recommended-groups and user-events ERROR branches, and the ERROR branch of the step before the feed, hide the progress bar or only log, without ending the refresh. So any of these failures leaves the user with a spinner that never stops.

My fix is to end the refresh at every place the chain can stop. In each false-status else branch I hide progressBar and clear isRefreshing. In the ERROR branches that lack it, I clear isRefreshing. The step before the feed uses a braceless else, so it needs braces before it can hold more than the toast. I considered one helper that every exit calls, but each branch already differs a little in what it hides. Two explicit lines per exit match the existing style and are easier to check against the chain. I also update the comment in the feed consumer, because it says the indicator is turned off only there and in the error branches, and that will no longer be true.

Paging has a similar problem. Both consumers increment their page counter after rendering, because the render step overwrites it with current_page. When the status is false, nothing was rendered and the counter was not reset, so the blind increment skips a page. I make both increments depend on data?.status being true, so a failed page is requested again.

On every refresh, userEventsList is appended with addAll and never cleared, which duplicates events. I could clear it in the refresh listener. I prefer to clear it in the events render only while swipeContainer.isRefreshing is true. That way the current events stay until the replacement arrives, and the first load, when the indicator is off, still works as before. This relies on nothing earlier in the chain clearing the flag on success, which holds, because only the feed's success branch and failure exits clear it. The listener clears dataList but never tells the adapter, so the RecyclerView can bind against a list that has changed under it. I notify the adapter right after the clear.

The six detail lookups for hotel, tour, restaurant, transporter, shop and guide each index data[0] after a true status. An empty result throws. I switch to firstOrNull and show the generic something_went_wrong toast instead of starting the detail activity. One of these is a second overload named renderShopSuccessResponse that takes GuidesModel. The name is unclear, but I leave it as it is, since renaming is outside this fix.

Tests should check four things. First, a false status or an error at each step of the chain leaves isRefreshing false and progressBar gone. Second, pageNo and recommendedPageNo stay the same after a false-status page and advance after a true one. Third, two refreshes in a row leave userEventsList with one copy of the events. Fourth, an empty data list from each detail lookup shows the toast and does not start an activity.